The adapter that shows "my work" items decides whether to use the sentence speaking-mode labels by comparing against a hard-coded resource-type GUID. The fragment already keeps the same value. The sentence type should be defined in one place, so the adapter and fragment cannot drift apart.

In the child view of MyWorkAdapter, when speekingType is zero or more, the code shows modeTv. It picks word_speek_type_options by default and switches to sentence_speek_type_options when contents.getResourceType() equals the literal "992a5055-e9d0-453f-ab40-666b4d7030bb". MyWorkFragment already declares SENTENCE_TYPE with that same string, but it is package-private, and the adapter lives in a different package. That is probably why the literal was copied. Keeping two copies means a future change to the ID would quietly break the label choice in the adapter.

I'll make MyWorkFragment.SENTENCE_TYPE public and reference it from the adapter, then update the comment. I'm not moving the constant into a separate constants class, because the fragment already owns it and this is the smallest step. The comparison stays as getResourceType().equals(...), so it still assumes a non-null resource type, as the existing comment says. A test should confirm that a sentence-type item gets the sentence option labels and any other type gets the word labels.